In the flash-sale time view holder, a rush-buy item whose countdown has already started running can get its current remaining time reset to the original timeLeft when the list is rebound. The countdown then appears to jump back up. A countdown in progress should keep its current value and not restart when the row is redrawn.

When the view holder binds items with getRushBuyType() equal to 1, it treats any negative getCurrentTimeLeft() as "unset" and fills it from getTimeLeft(). That assumption only holds before counting begins. Once the countdown is running, probably ticking down past zero, the current value can legitimately be negative. A rebind then overwrites it with the full timeLeft, and the timer effectively restarts.

The bean already carries isStartCounting(), so I'll gate the refill on that flag. The reset happens only when the value is negative and counting hasn't started. I'd rather not change the sentinel to something like a separate unset marker, because that touches the bean and every writer of currentTimeLeft. I'll update the comment to match. A test should check two things. A fresh bean with a negative current value still gets timeLeft. A bean with isStartCounting() true keeps its negative value across rebinds. Where the flag is set still needs a look.